The blacklist screen keeps its list adapter in a field called whoReadMeAdapter. The name says "who read me", but the field holds a BlacklistAdapter, so anyone reading the blacklist paging and empty-state logic is misled about what list they are looking at. I want that field to carry a name that matches what it holds, with every use updated. Nothing about loading, paging, removal or the empty view should change. The point is only to make the code say what it does, so later work on this screen is less error-prone.

Today BlacklistActivity keeps a BlacklistAdapter in a private field named whoReadMeAdapter. It builds the adapter with a callback that calls pageListHelper.requestPage(true) after a removal. In updateBlackList it clears the adapter's dataList when a restart is requested. In the subscription it appends entity.data.records, calls updateData, and compares entity.data.total to dataList.size() to decide whether to call resetLoadRequested. It also toggles srlReadMe and llEmpty when the accumulated list is empty. All of that logic stays as written. The problem is only that the name comes from an unrelated "who read me" screen, so the field's role is unclear at every use.

I am renaming the field to blacklistAdapter. The name follows from the adapter type and the activity, and it describes what the field holds. I am not touching the binding ids rvReadMe and srlReadMe, even though they carry the same kind of mismatched naming. Those come from the layout, so renaming them would mean editing the layout XML and the generated binding, which widens a pure rename into a resource change. That can be a separate cleanup. The field is private, so no other class can reference it and the rename stays inside this file.

There is no behavioural edge case to handle, since every read and write of the field changes together. I still need to make sure no use is missed. That includes the constructor assignment, setAdapter, the clear on restart, addAll, updateData, the total comparison, and the empty check. A leftover reference would simply fail to compile. I will leave the existing comments as they are, because none of them mention the old name.

No new test is needed to pin down behaviour, because nothing observable changes. If there are existing tests for this screen, they should pass unchanged. A quick manual check is enough: load the blacklist, page down, remove an entry, and confirm the empty view still appears when the list drains.